The login settings screen's code is hard to read and maintain. Its profile-picture loading and its Google sign-in setup call helpers and option types with short, unclear names, so it is hard to tell what each step does or to check it against the libraries it uses. I want this screen written in terms of the image library's documented API and clearly named sign-in and argument-check helpers, shared with the rest of the app. Behaviour must not change: the same circular avatar with its placeholder and error images, the same sign-in options, and the same failure message.

In the signed-in branch the fragment reads the current user from `auth.f`. It builds a `c3.g_2` options object and calls `p` on it with a `k2.g_2` wrapping a single `t2.y_2` transformation and a `true` flag. It then chains `Glide.f(Z())`, `j` with the photo URL, `i` and `e` with the user-icon and error-icon drawables, `s` with the options, and `x` with `userImageView`. From the drawables and the way this is called, this is probably a load with placeholder, error image, a circle-crop transform, and then into the view, but the single letters tell a reader none of that.

The sign-in setup has the same problem. It validates `GoogleSignInOptions.t` with `p4.p_2.i` and the resource client id with `p4.p_2.f`, and `p4.p_2.b` enforces that a copied server client id is either null or equal to the resource id, failing with "two different server client ids provided". The extensions map is typed as `k4.a_2` and the client is a `j4.a_2`. I want these to read as what they are. That means a not-null check, a not-empty check, an argument check, a sign-in extension type and a sign-in client, placed in plainly named packages so other screens can use them too.

For the image, I'll use Glide's own `RequestOptions` and `CircleCrop`, along with `with`, `load`, `placeholder`, `error`, `apply` and `into`. Glide already has a `circleCrop()` shortcut, but I'd rather keep an explicit base options object that is transformed and then applied. That stays closest to the current structure. The old call wraps one transformation in a multi-transformation and passes `true`, which is probably the "required" flag. Glide's single-argument `transform` also marks it required, so dropping the wrapper should not change the result. I'll keep the `.toString()` on the photo URL as it is.

The conditions have to stay exactly as they are. The argument check keeps the same expression, `serverClientId != null && !serverClientId.equals(id) ? false : true`, and the same message text. The resource id, not the copied server id, is still what goes into the new options. The defensive copy of the scopes and the stray `new HashSet<>()` and `new HashMap<>()` calls are outside what I'm touching, so they stay.

Other code depends on the same helpers. `MyApplication` currently calls `p_2.j(context, "Context cannot be null.")`, so the shared check helper needs a not-null overload that takes a message as well as one that doesn't. `CategoryAdapter` uses the same lettered Glide calls for decode-format options and should move to `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` at the same time. Its hand-built fragment transaction can become a plain replace, add-to-back-stack and commit. Any other callers of `p4.p_2` or `j4.a_2` still need a look, so that nothing is left pointing at the old names.

A test should pin the visible behaviour rather than the names. For a signed-in user, the avatar should load through the circle-crop options with the user-icon placeholder and the error-icon fallback. The sign-in options should be built with the resource client id, and a differing server client id should fail with "two different server client ids provided". An app-start test that drives the main activity under Robolectric would also catch a missing helper or a wrong Glide call at runtime.